The permission helper refers to the RxPermissions and RxJava types through short, unclear names such as f.h.a.b, g.a.q.b.a and g.a.q.d.c_2. It also uses one-letter methods and fields (h, n, p, b, c, a) instead of the libraries' public API. This makes the class hard to read and hard to maintain, and it probably does not build against the libraries as they are declared. The helper should use the real RxPermissions and RxJava 3 types and members by name. Its behaviour must stay the same: check a permission, then accept, reject with a toast, or offer the settings dialog.

Right now PermissionUtils keeps an f.h.a.b in rxPermissions. hasPermission builds one from an activity or a fragment and calls h(permission) on it. requestPermission returns a g.a.q.b.a and subscribes with p(...) to whatever n(permission) emits. The emitted f.h.a.a is read through its fields b, c and a. From how they are used, b means granted, c means a rationale should be shown, and a is the permission name. Nobody can tell that from the names, and these types do not match the public API of RxPermissions 3 or RxJava 3. Other classes are being moved to named imports in the same way, for example MainActivity with PagerAdapter, LocalBroadcastManager and EventBus.

The fix is to import com.tbruyelle.rxpermissions3.RxPermissions and Permission, plus io.reactivex.rxjava3 Disposable and Consumer. Each call then maps to its public counterpart. h becomes isGranted, n becomes requestEach and p becomes subscribe. The three fields become granted, shouldShowRequestPermissionRationale and name. I use requestEach rather than request because the callback needs a per-permission result carrying the rationale flag and the name, not a bare Boolean. I keep an anonymous Consumer instead of switching to a lambda, so the "throws Throwable" accept signature stays visibly the same.

The branch logic should not move at all. Granted calls onPermissionAccept. Rationale shows the long toast built from getPermissionName and then calls onPermissionReject. Anything else opens the Dialogs.showCustomDialog prompt that points to settings. Each path still checks the callback for null before using it. mContext is still replaced on every hasPermission call. In the fragment overload it comes from fragment.getContext(), which is null for a detached fragment, so I leave the existing comment about attachment in place. requestEach with a single permission should emit exactly one Permission, so each request still reaches at most one callback method.

The public return type of requestPermission changes to Disposable. Every caller that stores or disposes the result needs a look, to make sure its declared type follows. The build also has to depend on the rxpermissions3 and rxjava3 artifacts. A test should pin down three outcomes. A granted result calls only onPermissionAccept. A denial with rationale shows the toast and calls only onPermissionReject. A permanent denial shows the dialog and calls neither method directly. It should also confirm that a null callback causes no crash, that hasPermission returns exactly what isGranted reports, and that the returned Disposable can be disposed.